Several of our Robolectric end-to-end tests each carry their own private copy of the same small helpers. There is one to take the next started screen and assert it is the expected activity, one to tap after the one-second click guard, and ones to send a chat message and read back the chat list's messages. The copies are identical, so any fix to one, such as the 15-second wait or the failure message, has to be made in every test class. I want one shared definition of each helper that every test uses, so the tests behave the same and stay short.

Right now ActivityChatTest defines four such private static helpers of its own. `opened(name)` calls `AppDriver.next(15000)`, asserts the result is not null with "<name> was not started", asserts its simple class name equals `name`, and returns it. `tap(view)` waits a second with `AppDriver.waitFor(() -> false, 1000)` before clicking, because the app's ClickUtils drops a tap that comes within a second of the last one. `say(chat, text)` types into `et_chat_message` and clicks `tv_btn_send`. `messages(chat)` walks the adapter of `lv_conntainer` and collects the content of every `ActivityMessageEntity`. RoadshowTest, OrdersTest and CommerceTest have the same `opened`, and some have a `shows` too. The test bodies look alike, but the helper code is copied, and the copies can drift apart.

The fix is to give each helper one home that fits it. `opened` only needs `AppDriver.next` and the asserts, and every end-to-end test uses it, so it belongs on `AppDriver` next to `next`, `click`, `shown` and `shows`. The chat helpers are about the chat screen, so they go on `MessagesTest`, which already owns `Peer`. ActivityChatTest then calls `MessagesTest.say`, `MessagesTest.messages` and a public tap there. I'm calling that tap `tapLater`, because a plain `tap` would not say that it waits a second before clicking. I could have put everything on `AppDriver`, but `messages` depends on the chat screen's list id and its entity type, so it fits better with the chat test than with the general driver.

I also considered keeping the private helpers as thin wrappers that forward to the shared ones, so the call sites stay unchanged. That would keep the duplication the change is meant to remove, and a reader would still have to check the wrapper. So every call site in ActivityChatTest names the owner directly: `AppDriver.opened(...)` and the `MessagesTest` helpers. This covers the setup flow, the chat flow, `page()`, `chat()` and the message-centre path in `activityChats`. `shown`, `text` and the local `waitFor` stay private here, because only this class uses them in this form.

The behaviour must not change. `AppDriver.opened` has to keep the 15-second wait, the null check with the same message, and the exact simple-name comparison. Two consecutive `CommonFragmentActivity` screens and the re-opened `ShiJianZhouActivity` rely on it taking strictly the next started activity, not searching for a match. `tapLater` has to keep the full one-second pause before the click, or taps on `tv_more_fuwu_client_view`, `ll_system_message`, `ll_root` and `tv_change_huodong_type` will be dropped and the test will time out on a later wait. `messages` must still skip adapter items that are not `ActivityMessageEntity`, so the exact equality with the two expected messages keeps holding.

Other files change as well. The unused imports go away: `assertNotNull` and `ActivityMessageEntity` here, and `assertNotNull` in the other test classes. RoadshowTest's `open` helper ends with `AppDriver.opened(name)`, and OrdersTest and CommerceTest switch to `AppDriver.opened` and `AppDriver.shows`. In `MessagesTest`, `say`, `messages` and the tap must be reachable from ActivityChatTest in the same package. I still need to check whether they already exist there in a private or differently named form.

No new test is needed. The existing end-to-end tests are the check, and they must pass unchanged. In particular, ActivityChatTest should still reach the activity's chat, see "我报名了" and "欢迎，周六见" in order, and find the same room through the message centre. If `opened` names the wrong activity, the assertion message should still say which screen was expected.